The set-last-watched update callable in the channel DAO works against the shared statement through short, unclear types and methods (t_2, i_2, a, c, f, d). Nobody can tell at a glance that it acquires, binds, executes and releases a statement. It should read in Room's own API terms, like the sibling favorite and delete callables, so the DAO layer is consistent and maintainable.

Today SetLastWatchedCallable casts dao.setLastWatchedStatement to ChannelPlaylistStatement and stores it as a t_2. It obtains an i_2 through a(), binds lastWatched at index 1 and channelId at index 2 with c, and executes with f inside the database's b/n/j transaction. It hands the statement back with d in the outer finally. The DAO's fields are now typed as SharedSQLiteStatement and the sibling callables are moving to that API, so I want this one to use SharedSQLiteStatement and SupportSQLiteStatement with acquire, bindLong, executeUpdateDelete and release.

This is a rename of the surface only. The binding order, the nested try/finally (j runs before release, including when the update throws) and the o_2.a return all stay exactly as they are. I am leaving the database's b/n/j calls alone. Those are a separate concern, and rewriting them here would reach past the statement API. The cast to ChannelPlaylistStatement still has to compile against a SharedSQLiteStatement variable, so that class probably needs to extend it; I'll check. A test should verify that a known channelId gets the new value, that an unknown id leaves rows untouched, and that the statement is released when execution throws.